On the Opštine screen, selecting a municipality and clicking "Ubaci doprinose" should fill its contribution grid with the standard contributions, showing each one's name. That payroll calculation should then use those contributions. The contribution name is currently typed as a decimal in the grid's value object, so the grid cannot carry a text name such as "PIO zaposleni". The button also has no test covering the whole path from button to grid to calculation. Users need the name to display correctly and the inserted rows to drive the obračun.

The grid value object OzOpstineDoprinosiGridVO declares nazivDoprinosa as a BigDecimal, with a getter and setter to match. The column holds the contribution's name, which is text ("PIO zaposleni" already appears as naziv in the existing test's query). Populating it from a text column probably fails or leaves it empty. I'll change the field, getter and setter to String. Converting at the display layer would just hide a wrong type, so I'm not doing that. Anything else that reads getNazivDoprinosa or relies on its type, such as column definitions or grid controllers, still needs a look.

I also want a test that drives the real button instead of only checking the insert logic. OzPodaci.unesi seeds data. I clear oz_opstine_doprinosi first so the button starts from an empty state and can't collide with rows that already exist. Then I open the Opštine screen, reload the municipality grid and select row 0, the last two on the EDT through invokeAndWait. The button is found by its label with Ekran.dugme and confirmed with OzPodaci.potvrdi, since the action probably asks for confirmation.

The test then waits with Ekran.cekaj until the contribution grid holds 4 rows, because the reload is asynchronous. It asserts that row 0's name is "PIO zaposleni" as a String, which is exactly what the type fix enables. Finally it runs OzPodaci.obracunaj and checks that the vrsta = 1 contributions in oz_obracun_doprinosi sum to "18000.00". That ties the inserted rows to the payroll result, not only to the UI.